The searched-location DAO returns its history stream as the unclear type gc.h_2. The rest of the data layer is moving to RxJava's Flowable. This DAO should do the same, so callers get a standard reactive type and the abstract SearchHistoryDao contract still compiles.

Right now SearchedLocationDaoImpl.getByApiEndpointType(DbCountry) overrides a method whose return type is gc.h_2<List<DbSearchedLocation>>. It is written fully qualified, so there is no import to clean up. The abstract SearchHistoryDao is switching getByApiEndpointType to Flowable<List<T>>, so the override has to match or it stops compiling. The sibling SearchedQueryDaoImpl gets the same change, which keeps the two history DAOs consistent.

The query body stays as it is: select by apiEndpointType, newest first, NULL creationDate sorting last. Only the declared type changes, and io.reactivex.Flowable gets imported. I probably need to check that whatever builds the stream inside the method really produces an io.reactivex.Flowable and not some other type that only looks like one. I also need to check the callers that subscribe to it. A test should pin down that the emitted list is filtered by country and ordered newest first with NULL dates at the end.